When a report script editor is closed, it stays registered as a listener on the server, application, database and report script it was opened against. Those listeners keep firing after the frame is gone. A later rename or removal of the application, database or script still reaches the closed editor's handlers, which work with fields that closing has cleared. The closed frame also cannot be garbage collected while those objects are alive. Closing an editor should detach it completely, so that later events on those objects no longer reach it.

Today, addRemoveRenameListeners registers anonymous listeners and keeps no reference to them. It adds a ServerAdapter to the server, an ApplicationAdapter to the application, a DatabaseAdapter to the database and a NamedObjectAdapter to the report script, each only when that object is non-null. The dispose path removes the vetoable change listener and nulls reportScriptObj, currentObj and associatedObj. It never touches the four model listeners. So the model objects keep strong references to a dead frame. On a later applicationRenamed, for example, the handler calls associatedObj.setAppName on a field that closing has already set to null.

The fix is to remember, for each of the four, both the object listened to and the adapter registered on it. The dispose method can then call removeServerListener, removeApplicationListener, removeDatabaseListener and removeListener with the exact instance. I keep the target object alongside the adapter rather than reading serverObj or reportScriptObj again at dispose time. By then reportScriptObj is being nulled, and the server, application and database are locals of the registration method, so nothing else holds them. Assigning the adapter inline at the add call keeps the registration code nearly unchanged. After removal I null the target fields so a second dispose does nothing. Each removal is guarded by a null check on its target, which covers editors opened on a file, where some or all of these objects were never set.

One thing still needs a look: whether addRemoveRenameListeners can run more than once for the same frame. If it can, the earlier adapters would be overwritten and leaked. I also need to confirm that each remove method matches by identity and tolerates an adapter that is already gone. The removal order relative to nulling associatedObj doesn't matter much, but I put it before the other fields are cleared.

A test should open the editor on a stored script in a fresh application and close the frame. It should then rename the application and check that the rename reaches the listeners registered after the editor's. That can only happen if the closed editor's handler no longer runs and fails on its cleared fields. Setup needs a saved script that has been unlocked, because the save leaves a lock that would refuse the rename.